MovieMobilePlayer keeps duplicate public aliases, wordsModel for the labels and controlsView for the controls layout, which point at the same objects as texts and controlsLayout. The aliases confuse readers and callers. Drop them so every caller uses one name for each.

In onCreate, MovieMobilePlayer assigns wordsModel from texts and controlsView from controlsLayout, and it keeps those fields only as second names. FavoriteToggleTask reads player.wordsModel to get the "removed from favorites" and "added to favorites" toast strings. ViewClickListener case 2 reads activity.controlsView to show the controls. I will remove both fields and their assignments, and point every reader at texts and controlsLayout. In this file that means the two Toast.makeText calls, which become player.texts.getMovie_is_removed_from_fav() and getMovie_is_added_to_fav().

I prefer deleting the aliases over keeping them in sync, because a second reference can go stale or get reassigned on its own. Both aliases are assigned once in onCreate and never reassigned, so behaviour should not change. The WordModels import in the player becomes unused and should go. I still need to search the project for any other readers of wordsModel or controlsView on this class. A test should check that both favorite toasts still show the same label text.